When a markdown text page has relative links, rewriting them to point at the markdown host also changes every other place the same path text appears. That includes plain prose and the inside of longer link targets. For example, a page linking both "policy.md" and "old/policy.md" ends up with a broken second link. Each relative link should be rewritten on its own, and everything else should stay as written.

Today the loop runs linkPattern over linkFormat. For each non-http target in group(2), it calls String.replace on urlText, prefixing ApiConstant.markdownUrl, plus File.separator unless the target starts with "/". String.replace hits every occurrence of the target anywhere in the text. So "policy.md" also matches inside "/old/policy.md", which then gets prefixed in the middle. Any prose mentioning the path is rewritten too. Duplicate links can also compound the prefix. Matching on the unmodified linkFormat keeps positions stable, but that does not help, because the replacement itself ignores positions.

I'll build the output with the matcher's appendReplacement and appendTail into a StringBuffer. That way only the span of the current match is replaced, with a fresh "[text](prefixed target)" made from group(1) and the rewritten target. Skipped matches, meaning empty or http targets, are simply not replaced, so appendTail or a later append copies them unchanged. The replacement string must go through Matcher.quoteReplacement, because link text or the markdown host could contain "$" or "\". I'm assuming group(1) is the link text and the pattern covers the whole "[..](..)" link; that needs a quick check against linkPattern. The test should open the privacy page and assert that its URLSpans are exactly markdownUrl + "/policy.md" and markdownUrl + "/old/policy.md". That pins down the nested-target case, while the existing help link assertion keeps covering http targets.